Logging out from the menu does not always stop the repeating location-watch alarm. If the app process restarted after the alarm was armed, the alarm keeps firing every 15 seconds after the user has logged out, even though the stored flag says it was running. Logout should reliably cancel that alarm whether or not the process restarted in between. A test should pin this down, so that a logged-out user no longer gets background location updates.

Today stopWatcherAlarmService in CommonBaseFragment checks the preference flag that records the alarm as started, clears it, and then calls cancel on the static updateLocationAlarmManager with the static updateLocationPendingIntent. Both statics are set only by setWatcherAlarmService in the same process. After a process restart the flag is still stored in preferences but both statics are null. The cancel call then throws a NullPointerException, the catch block only prints it, and the flag has already been cleared. The alarm stays scheduled and nothing will try to cancel it again. I could re-populate the statics at startup, but that ties cancellation to startup order. Instead I will get the AlarmManager from the context and build a PendingIntent the way setWatcherAlarmService builds it: request code 12345, the com.pribenor.userapp.UPDATE_LOCATION_ACTION broadcast, FLAG_UPDATE_CURRENT. It matches the scheduled one, so cancel works without the statics. The Javadoc on both methods should stop saying the statics exist for the stop method.

The test goes in LogoutTest.logoutFromMenuEndsSession. It arms a repeating alarm with that same PendingIntent, sets the watch flag to true, and nulls both statics to mimic a restart before launching into MenuFragment. After logging out, it asserts through the shadow AlarmManager that no alarm is scheduled any more, next to the existing checks on the session and the server status.